When a web page opened on top of the main screen (for example the to-do center) asks to switch organization through the JavaScript bridge, the app fails. The switch-organization dialog only works when the main screen itself is the host, so calling it from any other page breaks the flow. Users should be able to pick an organization from the dialog on such a page. The switch should then take effect app-wide, so that going back to the main screen shows data for the chosen organization. This matters because these web pages offer organization switching as a normal action.

The dialog's constructor casts the Activity it receives to MainActivity and keeps that reference. It reads joinedOrganizations from it, writes currentOrganization on it after a successful switch, and calls setJoinedOrganizations after a refresh. Both JS bridges (WebViewBridge and WebJsBridge) also cast their context to MainActivity before building the dialog. When the bridge runs inside a page opened over the main screen, that context is a different activity, so the cast fails. The bridge methods are @JavascriptInterface calls, which probably arrive off the UI thread, so creating and showing a Dialog there is a problem as well.

I want to split the two roles the dialog currently puts on one object. The dialog needs a plain Activity as its window owner and for getString. Organization state, though, lives on the main screen. I could pass the organizations in from each caller, but the bridges don't hold them, and the switch still has to write back to MainActivity. Instead I'll keep the given Activity as-is and look up the MainActivity instance through ActivityUtils.getActivityList(). Organization reads and writes go to that instance, so the main screen holds the new organization when the user returns to it. If no MainActivity is alive, mainActivity stays null and the constructor throws. Since the page is opened over the main screen, I accept that for now. In the bridges I drop the MainActivity import, cast the context to Activity, and wrap creation and show() in ThreadUtils.runOnUiThread.

A test should open the to-do center page and invoke obj.switchOrganization from JS. It should check that the dialog lists the organizations, tap one, and wait for the dialog to close. Then it goes back, opens the contacts tab, and confirms the main screen reflects the chosen organization.